Recolouring a part group breaks in two ways. If any layer has no parts, every layer after it keeps its old colours. Palette or layer counts above 127 are read wrongly. Every layer that has parts should be recoloured, and counts should be read as unsigned bytes.

In RecolorGroup.readValues both counts come from readByte. That means any count byte of 128 or more becomes negative, and sizing the values array from it probably fails or misreads the stream. These counts are sizes, so they should be read with readUnsignedByte. That keeps the 0–127 range as it is and gives 128–255 their proper meaning. In the recolour loop over layers, a layer whose parts array is null triggers a return. That quietly drops every later layer. The right step there is to skip just that layer with continue. Returning out of the loop is only right if an empty layer is meant to end the group, and nothing suggests that.

A test should build a group with two palettes of one colour and two layers. The first layer has no parts, and the second has one part pointing at a real image. After calling recolorAll, the test checks that the image object has been replaced. Other loaders are getting related error-handling fixes alongside this.